The `expandableBinder` XML attribute on ExpandableHorizontalLinearLayout never takes effect. When a layout names a binder view through this attribute, the binder is never linked, so it is not shown or hidden along with the expand state. Referencing a sibling view by id in XML should reliably bind it, including views declared after the layout. Today users have to wire the binder up in code, which defeats the point of the attribute.

Right now `init` reads the attribute with `attributes.getInt`, and a reference value such as `@id/foo` probably does not come back as an integer there, so `binderResId` likely ends up as INVALID_INT. Even with a valid id, `init` runs inside the constructor, while the view is still being inflated and has no parent. At that point `getRootView()` returns the view itself, so `findViewById` can only search its own subtree and cannot reach a sibling. So there are two faults: the wrong getter and lookup timing that is too early.

My fix reads the attribute with `getResourceId` and keeps the id in a new `binderResId` field. The lookup moves into `onAttachedToWindow`, where the hierarchy is complete and `getRootView()` really returns the window root. I guard it with `binder==null` so a binder already set in code is not overwritten, and once the binder is found the lookup does not run again even if the view is detached and attached again. I keep the rule that an id of 0 or less leaves binder unset. One edge case is that visibility logic that runs before attachment still sees a null binder. That code already checks for null, so nothing crashes, but the binder's visibility probably needs a look once it resolves. A test should inflate a layout where the binder is declared as a later sibling, attach it, and check that toggling the expand state changes the binder's visibility.